Today's Offer list and the stored beacon offers can disagree. When a beacon is seen again, its offer is stored again at the end, but the list may still show the rows in the old order. Swiping a row should remove the offer shown in that row, not whatever sits at that position in the store. This should hold even if the store is cleared and a reload is still pending, and undo should restore the store. An offer should also show its bare price when no currency is stored. Once the beacon service is stopped, scanning must stop.

The beacon tests already cover swipe-and-undo on the Today's Offer list. After undo they check that the list has two rows again and that "Free lemonade" is first. They never check the stored offers behind the list. So the tests would miss a swipe that drops the right row from the screen but the wrong entry from storage, or an undo that brings the row back but not its stored offer. First I add a check to the undo test that the store reads "1,2" again afterwards.

The likely cause is removal by position. When beacon 100 is seen again, its offer is stored anew at the end, so the store reads "2,1". The list keeps showing it in its old place until it reloads. Removing the store entry at the swiped adapter position would then delete the wrong offer. The fix I want ties a swipe to the identity of the offer in that row, not to its index. The new test sets up exactly that divergence. It swipes row 0 and expects the store to read "1" and the remaining row to be "20% off burgers".

The second half of that test covers a timing edge. After five minutes the service clears the store and the activity reloads. I stop the reload's async work by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I advance the main looper by five minutes, run the collected loads, and call onSwiped on the row still shown. The swipe must act on that row even though the store is already empty. The list should end with no rows and the store with "". A swipe that looks up the store by position would probably fail here or remove nothing sensible. Matching by offer handles both cases.

Currency is a separate gap. AdapterOffer prefixes the currency value to the actual price on every bind. That fails when nothing is stored, which happens when BeaconService runs without the service that stores currency. The adapter is being changed to show the bare price in that case, as AdapterMenu already does. To test it, I build only BeaconService through a ServiceController. I feed one beacon to the single LE scan callback and check that the price row reads "6.50".

In the same test I destroy the service and idle the main looper for twenty seconds. Then I assert that the Bluetooth shadow has no LE scan callbacks left. If the service reschedules scans on a handler and does not cancel them in onDestroy, a later scan would register a callback again. That is the behaviour the test should rule out. The service code still needs a look to confirm where the rescheduling happens.

The tests must pin down three things: the stored offers after swipe and after undo, the swipe during a pending reload, and the bare price without a stale callback after destroy. They need imports for ServiceController, ShadowPausedAsyncTask, Duration and a list type. The activity's onSwiped is called directly, so it has to stay reachable from the test.